A few local names in the OLAP workspace code read badly and slow down review. In `putWorkspace` the key variable is written as `WorkspaceKey`, capitalised like a type. `tryGetByCubeId` keeps the looked-up cube name in a one-letter `s`. The backup loop calls `.toString()` on a value that is already a string. I want these spots tidied into ordinary Kotlin style so the code says what it means. Behaviour has to stay exactly the same: workspace keys, lookups by cube id, and backup file names must not change.

Right now `putWorkspace` upper-cases the cube name into `WorkspaceKey` and uses it as the key for `_workspaces.putIfAbsent`. The capital letter makes a local look like a type or constant, so I'm renaming it to `workspaceKey`. `tryGetByCubeId` resolves the id through `metadata.cubes.tryGetCubeNameById`, returns null when that fails, and otherwise passes the result to `tryGet`. The variable is `s`, and `cubeName` says what it actually holds. In the backup loop, `metaCubeName` comes from `cubeWorkSpace.value.metadata.name` and gets another `.toString()` before ".backup" is appended. If `name` is already a String, dropping the call changes nothing. I still need to check that `name` is declared as a non-null String. If it were nullable, `toString()` would turn null into "null", and plain concatenation would do the same through Kotlin's `String?.plus`.

I'm keeping this to renames and removing the redundant call. I'm not restructuring the lazy-initialisation logic. The comments about SYNCHRONIZED lazies and about naming the file after the metadata cube name rather than the upper-case key still hold, and I'm leaving them as they are. Touching that locking behaviour inside a naming cleanup would mix two kinds of risk. Several other files are getting the same kind of cleanup, with names like `record0` and `cubePaths` being made plainer, so this file just joins that pass.

Since nothing functional changes, no new tests are needed. The existing tests should cover two things. Workspaces must still be stored under the upper-cased name. Backup files must still be named with the exact metadata cube name followed by ".backup". A successful build also confirms the rename reached every use in each function.